The apps repository no longer lines up with the interfaces and models it builds on. The link endpoint can come back without a redirect URL, yet the repository promises a non-null string. Observers of an app's locally stored data receive null emissions they have to filter themselves, when they only care about rows that actually exist. The notifications call can yield no response at all, and the repository assumes it always does. I want the repository to match the current contracts, report a missing link honestly, emit only real local apps, and treat a missing notifications response like an empty page.

Today the repository maps message pages with a standalone toDomain(response, app) call, and getLink returns appsApi.getLink(...).redirectUrl typed as a non-null String. getLocalAppsFlow passes through appsDao.getAppsFlow as a Flow<Apps?>. The notifications helper calls response.code() and response.body() directly. The entity built for saving passes teamId = teamId. All of these need to move with the signatures they touch.

The mapping becomes an extension on the response, so both branches of the nextId check read getNewAppMessages(...).toDomain(app) and fetchFunction(...).toDomain(app). The nextId logic itself stays as it is. The entity's team id parameter is now spelled teamid. The name is unclear, but I have to match it, and I still need to check that every other construction site uses the same spelling. For getLink I widen the return type to String? instead of inventing a fallback like an empty string, because callers should decide what a missing redirect means. The interface in AppsRepository and every caller probably need the same nullable type, and that still needs a look.

For the local flow I change the return type to Flow<Apps> and apply filterNotNull on the DAO flow, rather than making each collector skip nulls. The edge case is that a collector waiting on an app that was never stored, or that gets deleted, now sees nothing instead of a null. Any screen that relied on null to show an empty state would need another signal. I have to check those collectors. getLocalApps keeps its nullable one-shot result.

In the notifications path I use response?.code(). A null response then falls to the else branch, and response?.body() ?: ResAppMessages(emptyList()) turns it into an empty page. A 204 still throws NoContentException. Tests should pin down four things. A 204 throws. A null response or a null body gives an empty ResAppMessages. getLink passes a null redirectUrl through. getLocalAppsFlow skips null DAO emissions but forwards real rows.